The tap-test screen's fields have misleading names. The field holding the current SOS level from SosDetector is called ringService, though it is a SosLevel and not a service. The counter tracking how many click events reported exactly one tap is called tapTarget, which reads like the goal count rather than a running tally. This confuses anyone reading or changing the test logic. The screen and its receiver and reset runnable should use names that say what each value holds, with no change in behaviour.

TryActivity stores the result of SosDetector.getInstance(this).getLevel() in a field named ringService and turns its enabled flag on in onResume and off in onPause. The receiver and the reset runnable read count and limitMillis from it to compute progress, to set the fail timer and to choose the single-tap limit. The field tapTarget is not a target at all. The receiver increments it only when userClickCount == 1 and fails the test once it exceeds limitCount. The existing comment in the receiver already has to explain this, which shows the name is wrong. I'll rename the fields to sosLevel and singleTapCount, which say what each one actually holds.

This is a pure rename. I don't want to restructure anything, such as moving the limitCount selection into SosLevel or wrapping the counters in a class, because that would mix behaviour questions into a naming fix. The fields stay package-private because TryActivityReceiver and TryResetRunnable reach into them directly through tryActivity. Every reference in those two classes has to change together: the progress calculations, the postDelayed delay, the limitCount comparisons, and each place the counters are reset to zero. The comments that mention the old names in onPause and in the receiver also need updating.

No behaviour should change, so the useful test is that the existing flow still works. I should confirm that the failure path triggers when single-tap events exceed the limit, that completion triggers when tapCount reaches count, and that the timeout runnable still resets both counters. I should also search the project for any other use of ringService or tapTarget on TryActivity before building.